The carousel views and several actions use calls that are hard to read, like `disposables.c(...)`, `.g().a(...)`, `.i(...)` and `get(null, SomeClass::class, null)`. It is unclear what these do without digging into helper code. That makes the RxJava subscription handling and Koin scope lookups hard to review and easy to break. I want this code to read as plain RxJava and Koin, with the standard names and argument order. Behaviour must stay exactly the same: which callbacks get results, how errors are handled, and which dependencies are resolved.

Right now CarouselNewInPlusView gets its view model and router from the host context's scope with a `get` whose arguments are ordered as (parameters, type, qualifier). The code comment already says this. It registers subscriptions with `disposables.c(...)` and chains `.g().a(...)` onto the zipped Single and onto the tracking call. What those single-letter names do is unclear from the call sites. From their use, `c` is probably the composite's add, `g` probably turns errors into completion, and `a` probably subscribes with one consumer. The fix is to call the library methods directly: `add`, `onErrorComplete`, `subscribe`, and Koin's `get(clazz, qualifier, parameters)`. I'll do that instead of just renaming the helpers, because keeping another layer of indirection leaves the same confusion.

Behaviour has to carry over exactly. If `g` means anything other than onErrorComplete, errors in the zip or in tracking would start to surface, so I'll check each mapping before swapping it in. The argument order for `get` must match the Koin version in use. Otherwise the `parametersOf(context)` lambda ends up in the qualifier slot or doesn't compile. Nothing here changes the fact that each bind adds another subscription to the view model's disposables.

The same cleanup applies to CarouselView, the delete and subscribe actions (`f` to `map`, `i(Unit)` to `toSingleDefault`, `d()` to `value`) and to the `activityParameters` and `scopeParametersOf` wrappers. I still need to confirm those wrappers only forwarded to `parametersOf`. Tests should pin down three things: MultiCallback still receives the combined result, errors still complete quietly, and the router still resolves with the context passed as a parameter.